The provider factories in app.di2, including UseCaseMapperFactory, still rely on the in-house InjectFactory and ProvisionChecks helpers and take the old LocalStorage type. They should conform to Dagger's standard factory contract and null-check, and should take DiskDataStore, so they fit the rest of the migration.

Right now UseCaseMapperFactory implements InjectFactory. Its static provideUseCaseMapper takes an AppModule and a LocalStorage, and passes provideSessionManager's result through ProvisionChecks.checkProvided before returning the HomeDependencyFactory. The sibling factories follow the same pattern, and they are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides with DiskDataStore as the storage type. If this one stays behind, it won't match the AppModule signature once the module accepts DiskDataStore, and the two provision-check styles get mixed.

I'm keeping the change mechanical. The class header becomes Factory, the check call is swapped, and the parameter type changes while the name localStorage stays, so the call into the module reads the same. I still need to confirm that AppModule.provideSessionManager really takes DiskDataStore now, and that nothing else refers to the old helpers. A test should check two things: a null from the module is rejected by the new check, and a non-null HomeDependencyFactory comes back unchanged.